The payment (收款) tests check that a new-order form opens and that leaving it without submitting saves nothing. No test yet builds an order from scratch and submits it. That means filling in the house through the estate search (estate, building, unit, room), the broker through the employee search, and the receipt company from the broker's deal report.

I want an end-to-end test that does all of this, presses 提交, and checks two things: the server stored the right house, broker, receipt company and amount in cents, and the saved order opens showing the amount. This is the main money path, and it is untested today.

Today the test class opens `IntegratedPayAct`, taps 新增, and looks at `PayOrderEditAct`. The existing test ends by checking that the orders table in `StubServer.store()` has the same size as before, so nothing was saved. It never drives the pickers behind the 楼盘, 业务员 and 收据公司 rows. It also never presses `btn_sub`. As a result, the wiring between the form and the three search screens has no test coverage, and neither does the conversion of the amount the form sends.

The hard part is the estate search. `HouseSeachPreActivity2` is a chain. Each level is a fresh instance of the same activity showing a `ListView` (`lv_list`). Tapping a row either starts the next level or, at the room level, finishes with a result. Each level probably uses `startActivityForResult`, and Robolectric does not deliver results back on its own. So I have to unwind the stack myself, from the room up to the form, passing each finished screen's result code and intent to the screen that started it, with the matching request code. `onActivityResult` is protected on `Activity`, so I will call it through reflection. That is preferable to adding test-only hooks to production code.

The request code comes from `getNextStartedActivityForResult` on the parent's shadow. I also assert first that the child `isFinishing`, so a picker that never closed fails loudly instead of handing back a null intent.

For the list rows I will not rely on fixed positions. A small helper will scan the adapter between the header and footer counts for a `tv_name` that starts with the label, such as "珠江花园" or "1栋". The row text probably carries extra detail after the name, which is why I match on the prefix. The pick helper waits until the row appears, captures a screenshot, performs the item click, and settles. It then returns the next level only if the application shadow shows a newly started activity, and null otherwise. That null is how the room level is recognised as the last one, and I assert it.

The broker picker (`SearchBrokerAct`) uses a `RecyclerView`, so the existing `AttPaySteps.row` helper works there. I type 李娜, wait for E1002 to appear, click it, and hand the result back. The receipt company picker needs a wait until the quick adapter has at least one item before I tap BG2026121000001. After that, the 收据公司 row should show RC01.

The assertions that matter are the stored row. It should have `house_id` 9001 (the form row shows TH-9001), `broker_id` 1002, `receipt_company_no` RC01, and `order_money` "880000", because 8800 entered in yuan is sent in fen. The form must finish, and `PosOrderDetailAct` must open and eventually show ¥8800 in `order_content`. I compare the table size before and after and read the new row at the old size, which assumes the stub appends in order.

This depends on fixture data the stub server must serve: the 珠江花园 estate hierarchy down to room 1201 with house TH-9001, employee E1002 李娜, and a deal report listing RC01. Those fixtures, and any handlers for the house-search and broker-search endpoints, still need a look and probably need to be added alongside the test. New imports are needed for `ListView`, `TextView`, `RuntimeEnvironment` and `assertNull`, plus the two search activities.